On the invitation code screen, creating a code saves a screenshot and opens the share screen. If storage permission hasn't been granted yet, the share screen opens right away anyway, before anything was saved, so the user is asked to share an image that doesn't exist. When Android wants a rationale shown, no permission prompt appears at all. The share screen should open only after the screenshot has actually been written, including right after the user grants permission.

Right now the create-code branch of the click handler calls saveScreenshot() and then ShareActivity.start(this, sharePath) unconditionally, even when saveScreenshot() only asked for permission and wrote nothing. onRequestPermissionsResult() retries saveScreenshot() on a grant but never opens the share screen, so in the not-yet-granted-then-granted path the ordering is simply wrong. Separately, requestStoragePermission() only shows the rationale dialog when shouldShowRequestPermissionRationale is true and never calls requestPermissions, so no result callback follows and the flow dead-ends.

I'll read the WRITE_EXTERNAL_STORAGE state with ContextCompat.checkSelfPermission before calling saveScreenshot(), and start ShareActivity only when it was already granted; the grant branch of onRequestPermissionsResult() then starts it after the retried save, reusing the sharePath set by the original click. I check before the save rather than after because saveScreenshot() may itself trigger the request, and checking the state up front cleanly separates "written now" from "written later". In the rationale branch I keep the message dialog but also issue the request with the same request code 2, so the callback fires in both branches. A denial keeps showing the message dialog and opens nothing. Tests should pin down: with permission granted, one save and one share launch; without it, no launch until the grant, then exactly one; and on denial, none, including when the rationale path was taken.